The interests API client still logs through the project's own logger and uses the project's own `Result` wrapper. Sibling API classes are moving to the app's standard logging library and to the `Result` type from Retrofit's RxJava2 adapter. This leaves the data layer inconsistent and keeps a dependency on types the rest of the layer is dropping.

This class should follow the same conventions. Its observable behaviour must stay exactly as it is today:
- the same debug messages on success,
- the same success and error events,
- the same analytics tracking conditions.

Today the class imports `app.resources.Result` and `app.logging.Logger`. In each success branch it calls `Logger.d(null, ...)`. These branches cover:
- archiving interests,
- fetching an interest,
- notifications,
- notifiable combinations,
- notifiable interests,
- the high intent lead,
- interest creation.

The streams read `result.isSuccess()` and `result.response()?.body()`. The other API classes in the package are switching their `Result` import to `retrofit2.adapter.rxjava2.Result` and their logging to `Timber`. This file is simply left behind, so the fix is to bring its imports and log calls into line.

I'm replacing each `Logger.d(null, msg)` with `Timber.d(null, msg)` and keeping the same argument shape. The call sites then read the same as the sibling files. The alternative is keeping `Logger` as a thin facade over the new library. But the neighbouring classes call the library directly, so a facade would only preserve the inconsistency. One thing still needs a look: how a `null` first argument resolves against the library's overloads. It could go to the message-plus-args form or the throwable-plus-message form, and that decides whether the text is actually printed. I'll match what the sibling classes do, but the log output should be checked.

The `Result` swap matters more than the logging. The code calls `isSuccess()` as a function and `response()?.body()`. Retrofit's adapter `Result` exposes `response()`, but `isSuccess` is probably an extension from `app.resources`. Two siblings import `app.resources.isSuccess` and read it as a property, while this file calls it as a function. So I need to confirm an extension with a matching form applies to the new type in this file, and add the import if needed. `retryRequest()` and the service signatures probably also need to agree on the new `Result` type; they still need a look.

Nothing about control flow should move. Specific outcomes to keep:
- Empty or missing combinations and interests still produce the Error event rather than an empty Success.
- `analyticsV3.trackPaidListingView(rentalId)` still fires only when the high intent request succeeds.
- Creation tracking still happens only when the response carries an interest. It uses that interest's `rentalId` and the passed `searchUuid`.

Tests should pin down:
- The Success versus Error mapping for empty, missing and populated lists.
- That paid-listing tracking is skipped on a failed request.
- That creation tracking is skipped when the body has no interest, all with the Retrofit `Result` type.